Once a certificate is deleted from the emulated token, its slot stays empty. Hosts read the certificate list from 1 up to the count, so certificates in later slots drop out of view along with their key files. After the next application selection, the remaining certificates should sit in consecutive slots, with everything belonging to each one kept together.

On select, the handler currently clears `pinOk` and `issuerOk`, drops `challenge` and `sessionKey`, and resets `selectedFile` to -1. It leaves the slots alone. An emptied entry in `list` (value 0) stays where it is. Each slot's data lives in several places: four files at `files[slot*4 + 1..4]`, plus `sizes[slot]` and `rValues[slot]`. A reader that walks entries 1..count therefore stops short of anything past the hole. I want a compaction pass that runs during selection, before the FCI is built. It walks `from` over the SLOTS entries and keeps a separate `to` index. Each occupied entry moves down together with its four files, its size and its R value, and the vacated source is reset to an empty array, 0, and a fresh 20-byte array. I am tying this to selection rather than to the delete command, probably so that slot indices stay stable for the rest of the current session.

The edge cases are cheap. With no gaps, `from == to` and nothing moves. Empty trailing slots are simply skipped. I still need to check whether `list[0]` or some other counter holds the count and whether it stays consistent. A test should delete a middle certificate, then reselect. It should check three things: the list is contiguous, the later certificate's files, size and R value moved with it, and the freed slot is fully cleared.